The message thread screen, where a user reads and sends messages about one flirt with one other user, still talks to the backend over plain http. This affects all four of its requests: loading the thread, pulling newer messages, loading older ones, and sending a new message. The rest of the app is moving its endpoints to https, and this screen should do the same. The goal is that every request it makes goes to the same host and path as today, using the https scheme. Nothing about what the user sees or how the screen behaves should change.

Right now AMessageInOneFlirtWithOneUserActivity makes four calls to HttpManagerClass.postHttp, each with a hard-coded literal URL to the mobile amsg endpoint using the http scheme. The action names are aMsgWithUserRefresh, aMsgWithUserMore, aMsgWithUser and addAMsg. The parameters and the result handling do not depend on the scheme. The screen checks resultJsonObject for null and parses it the same way whatever transport carried it. So the only thing to change is the scheme prefix in those four literals. Host, path, action names, counts and the returned-value logic all stay as they are.

I could pull the base URL into one shared constant so this is a one-line change next time, and the repeated literals make that tempting. But the same switch is happening across FlirtActivity, TimeLineActivity, ReleaseTweetActivity and HttpManagerClass itself, and the first three of those use different hosts. Centralizing would be a wider refactor than this change needs. For now I'll keep it mechanical and consistent: swap http for https in place, exactly as the other files do. I need to make sure I miss none of the four calls in this file, since a stray http call would silently keep going out over the old scheme.

What I still need to check is whether HttpManagerClass's underlying client handles https URLs as-is. It probably does with the standard HttpPost, but certificate handling on older devices deserves a look. A test should pin down that each of the four actions targets the https form of the amsg endpoint. It should also confirm that a null result still takes the existing fallback branches, which return 0 for a failed send.